The About dialog class no longer builds against the renamed designer and licensing classes. It still refers to the old designer frame, preferences dialog, license manager, product and version info, quit-approval frame and listener types, and to old image and centering helpers. One line already uses the new product-info class, which the file does not import. The dialog should compile again against the current names and behave exactly as before. That means the same text, the same licensed and unlicensed layouts, centering, the Preferences flow and quit-listener registration. Without this fix the Designer cannot show its About or splash dialog.

Today DialogAboutIA imports and uses types that have been renamed elsewhere in the designer. These are DesignerFrame, DialogPreferences, LicenseManager, ProductInfo, VersionInfo, QuitApprovalFrame and ZGQuitApprovalListener, along with the GfxUtil helpers getResourceImage and centerOnFrame. The class is also half-migrated. The prerelease check already calls FlexeraProductInfo.isPrerelease(), but nothing imports FlexeraProductInfo, so the file cannot compile as it stands. Sibling classes such as DialogCreateNewProject, DesignerUtil, ResourceManager and ChooseTemplateComponent are switching from DesignerFrame to DesignerGUI in the same pass. This file has to follow them.

I want a mechanical rename with no change in behaviour. The class declaration will implement QuitApprovalListener in place of ZGQuitApprovalListener. Product name and title will come from FlexeraProductInfo. The version string also moves there. VersionInfo.getVersionString(true) gave the full string, so I am adding a getVersionString(boolean) overload to FlexeraProductInfo. With true it returns getFullVersion(), otherwise the short version. That keeps the call site identical and keeps the build number in the About text. The other option was to call getFullVersion() directly here. I prefer the overload because other callers probably pass the same flag.

The license lookups change from LicenseManager.getInstance().getLicense() to FlexeraLicenseInfoStore.getInstance().getLicenseInfo(). This covers the isValid branch that chooses the licensed layout in the dark theme, and the days-remaining, expiration-date and serial-number labels. I am keeping the surrounding logic as it is. The trimmed "1" still selects "day", and the order of the serial-number branch does not change. The image loads for the open/new/exit buttons, their rollover icons and the credits picture move from GfxUtil.getResourceImage to GfxUtil.loadImage, with the same resource paths. show() will test for DesignerGUI or CustomizerFrame and call GfxUtil.centerWindowOn. Any other parent still goes to centerOnScreen. The Preferences button builds a PreferencesDialog with the same title key and the same arguments.

setVisible needs the most care. It now checks whether the parent is a FlexeraApplicationListener and casts to that type to add or remove this listener. The call names stay addZGQuitApprovalListener and removeZGQuitApprovalListener. I still need to check that FlexeraApplicationListener really declares those methods under those names, and that DesignerGUI implements it. If it does not, the instanceof test quietly fails and the dialog stops taking part in quit approval. The condition still requires the parent to be visible, as it did before.

The import block ends up naming FlexeraProductInfo twice, because it replaces both ProductInfo and VersionInfo. Java tolerates a duplicate single-type import of the same type, so it builds, though I may tidy that away. Probably other files still reference DesignerFrame or the old helpers, for example the refreshDisplay to refreshInstaller rename in ResourceManager and the move to GfxUtil.prepare in TreeHeaderImage. Those go in the same sweep so the whole tree compiles together.

For testing, the first bar is a clean compile. After that I want checks on the behaviour that could drift. The version label should still include the full build string. The About dialog should centre on a DesignerGUI or CustomizerFrame parent and on the screen for any other frame. The dark-theme licensed layout should show the days, expiration date and serial number from the new store. Showing and hiding the dialog over a visible application frame should register and then unregister the quit listener.